Key 15 of MultiAnimatorListener only accepts an AnimationController. Any other object that wants to hear when a view's property animation starts, ends or is cancelled has to pose as that class. The key should accept any listener for those three events. Callers then stay loosely coupled, and the casts made on start, end and cancel keep matching what the constructor accepted.

Right now the key-15 constructor takes an AnimationController and stores it in target. On cancel, end and start, the matching switch case casts target back to AnimationController and calls onCancel, onEnd or onStart. All key 15 needs is those three callbacks, yet it is tied to one concrete type. Anything else that wants animation lifecycle events would fail the cast or would need to be an AnimationController.

I'll introduce a small interface, ViewAnimationListener, that declares onStart, onEnd and onCancel. The constructor parameter and all three casts will use it, so each cast matches what the constructor accepts. I could instead widen the parameter to Object and leave the casts alone, but then a wrong argument would only surface as a ClassCastException when the animation runs.

Any call site that builds MultiAnimatorListener with key 15 passes an AnimationController. AnimationController probably has to implement the interface for those calls to keep compiling, and that still needs checking. The ignored View argument and the other keys stay as they are.

A test should build the listener with a stub ViewAnimationListener. It should check that starting, ending and cancelling an animation each calls the matching method exactly once.